The test helper that builds logon destinations in MessageServerTest always adds a message-server port, even when the destination is for direct application-server logon (ASHOST). This makes the ASHOST destination carry a stray msserv setting, and it prevents tests from building destinations with a different mix of properties. The helper should set only the properties each caller asks for, so that each destination describes exactly what it is meant to test.

Right now `logonProperties` takes a host key, a host, and one extra key/value pair. It then always sets `jco.client.msserv` to the gateway port, on top of the fixed client, user and passwd properties. The ASHOST destination uses `jco.client.ashost` with `jco.client.sysnr`, so it also gets an msserv value it has no use for. That muddies what the ASHOST path actually exercises. The signature is also rigid, because a caller cannot pass a third pair or leave out the port.

I'll change the helper to take varargs key/value pairs and set them in order, and keep the shared credential properties as they are. The port moves into the callers. I compute `msserv` once from `gateway.getPort()` and pass it explicitly for LOGONGROUP and NOGROUP, and ASHOST passes only ashost and sysnr. An odd-length argument list would throw an index error. That's acceptable for a package-private test helper, because every call site passes pairs. The other callers of `logonProperties` in this class, and possibly elsewhere, still need a look so they pass msserv where they rely on it. The tests should confirm that the message-server group logon and the NO_SUCH_GROUP failure still behave as before, and that ASHOST logon works without any msserv set.